The FAQ category screen builds and sends its request through classes and methods with unreadable short names: a request type, listeners whose only method is `a`, overrides called `m` and `l`, a header helper and a queue helper, plus error classes known only by single letters. Nobody can tell from this code which HTTP library is in use or what each override does. The screen should use the networking library's real public types and callback names, and behave exactly as it does today. Several other screens share this pattern and are being moved over together with this one.

Today the FAQ category screen shows the progress overlay and then posts to the FAQ category endpoint with method code 1. The request object is `c.c.b.p.b_2`. Its success listener `j.b_2.a` passes the string response to `parseCategoryResponse`. Its error listener `j.a_2.a(f)` hides the overlay, runs an empty chain of instanceof checks against `c.c.b.n.b_2`, `c_2`, `d_2` and `e`, and then switches the layouts to the no-connection state. Inside the anonymous subclass, `m()` builds the parameter map and `l()` returns `u.h()` as the headers. `u.Q(this).a(request)` enqueues the request. The structure matches Volley: a string request, Listener and ErrorListener, getParams and getHeaders, and a request queue. With the current names, none of that is visible to a reader.

I am changing names only. The request becomes `StringRequest`, the listeners become `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`, and the overrides become `getParams` and `getHeaders`. Enqueuing uses `Volley.newRequestQueue(...).add(...)`, and the header helper becomes `HeaderUtils.defaultHeaders()`. For the error chain I map the four classes in the same order to `NetworkError`, `NoConnectionError`, `ServerError` and `TimeoutError`. Because every branch is empty, a wrong pairing would change nothing at runtime, but I keep the order so the code still reads as it did. I considered deleting the empty chain. The comment says error types are not told apart, though, and the sibling screens keep the chain too, so I keep it for consistency. Any cleanup can come later.

There are a few points to watch. The listener stays raw-typed with an `Object` parameter and a cast to `String`, so I keep the cast. I am not moving to the generic form here. Method stays the literal `1`, which in Volley is POST. I need to confirm that `HeaderUtils.defaultHeaders()` returns exactly the content-type header that `u.h()` produced. I also need to confirm that `newRequestQueue` behaves the same as `u.Q`, which probably created or returned a queue per call as well. The `b.t.u` import and the four `c.c.b` imports have to go, and the other FAQ, OTP and wishlist screens need the same rename so nothing still refers to the old classes.

For tests, I want to check that the request goes to the same URL as a POST and carries the same parameters and headers as before. A successful response should still reach `parseCategoryResponse`. Every error type should hide the overlay and show the no-connection layout, with the category and no-record layouts set to GONE.